After a new user registers, the app signs them in and opens the main screen. That screen's first requests are then refused as though the session had timed out. The user is bounced back or shown an expired-session error. Registration should leave the user fully signed in, the same as a normal password login does, with their phone number remembered.

In RegisterPresenter, the success path of loginByPassword only tells the view to finish the button state and passes the LoginInfoBean on through updateLoginResult. Nothing stores the token, user id, name or phone in UserCache. The main screen probably reads the access token from that cache, so its first requests go out unsigned and come back as a timed-out session. The password login flow presumably fills the cache. I'll do the same thing here before calling into the view: set the login mode to 1, set the user id (as a string), name, access token and phone, and merge the phone into the remembered phone list.

For the list merge I'll reuse the existing LoginModel.handleUserPhoneList instead of writing new list logic, so both paths keep the list in one format. The cache has to be filled before updateLoginResult, because that call likely starts MainActivity.

A test should register, start MainActivity from the resulting intent, and let the looper run. It should then check three things: no session-timeout (413) toast appears, no activity is started away from the main screen, and UserCache holds the registered phone.